When employee rules are applied, the follow-up refresh still goes through the old data-sync controller and the old calls. It flags the duty summary as sent, pulls EOBR rules the old way, and gates log syncing on the service-sync company setting. The refresh should instead go through the login controller, fetch the current EOBR configuration, mark a submission as pending, and run log syncing only when the company has motion picture enabled.

Right now the refresh block in EmployeeRules does several things in order. It creates a DutyCalcEngine and sets the static `DutyCalcEngine.summarySent` to true, then applies duty events for the current user. It then calls `downloadEobrRules()` on a new EobrConfigController and builds a DataSyncController, which downloads company settings by the DMO company id. Later, if `isServiceSyncEnabled()` is true on the company config, it runs the primary and secondary service syncs. The problem is that this path is tied to the data-sync controller and to the service-sync flag, while the behaviour we want depends on other settings and entry points.

My plan is to keep the shape of the block and point it at the new targets. I'll import LoginController in place of DataSyncController and keep the local name `syncController`, so the `downloadCompanySettings`, `runPrimaryServiceSync` and `runSecondaryServiceSync` calls stay as they are. LoginController probably provides all three with matching signatures, but I still need to check that. The EOBR step becomes `getCurrentConfiguration()`, and the engine flag becomes `submitPending`. That flips the meaning from "already sent" to "still to submit", so I need to look at whoever reads that static. The `isServiceSyncEnabled()` checks in the sync section all become `isMotionPictureEnabled()`.

Whether syncing happens now depends only on the motion-picture setting. A test should pin down that company settings are downloaded through LoginController with the DMO company id. It should also check that no sync runs when `isMotionPictureEnabled()` is false, and that `submitPending` ends up true after the refresh.